In the player's channel list, there is no way to make the channel that is playing a favourite, or to stop it being one. Pressing Menu should toggle it at the backend and refresh the list. The Favourites filter should then reflect the change straight away.

Today PlayerChannelsViewModel loads the channel screen state and applies filters, and the Favourites filter keeps the channels the backend marks as favourites. The list's key handler only knows Back plus Left and Right for cycling filters. I add a toggleFavorite(channelId, profileSync) to the view model. It reads the channel's current isInFavorites from channelRepository and calls addFavoriteChannel or removeFavoriteChannel on ProfileSync. It then updates the local marker through rowSyncer.updateMarker, so the filter does not have to wait for a full resync, and finally calls applyCurrentFilter. ProfileSync is passed in rather than injected into the constructor. That probably keeps the existing view model wiring and its construction in tests unchanged. ChannelsScreen resolves ProfileSync from Koin.

Failures are caught and logged with Timber and leave the list as it was. Menu does nothing when channelId is null. A test should press Menu and switch to the Favourites filter to see the channel listed alone. It should then press Menu again and see the channel drop out of the list.